The organizer list screen's refresh and load-more callbacks are written against the old response hook of `ResultSubscriber`. The subscriber now delivers results through a differently named method. These screens must keep receiving organizer pages, stopping their spinners, and updating the list as before.

Today both subscribers in OrganizersLiteDelegate override `onResult`. In each one I call `onRefreshFinished` or `onLoadMoreFinished`, then call super, then read `requestData.data`. A null response or null content leaves the current list alone. On load-more, an empty or missing page returns without advancing the page, so the next load-more asks for the same page again. The response hook on `ResultSubscriber` is now `onNext`, probably to match the standard subscriber contract. An `@Override` of `onResult` then either fails to compile or is never called, and the refresh and load-more spinners would never stop.

I could keep an `onResult` shim in the base class that forwards to the new hook. That leaves two names for one event, though, and a risk of handling a response twice. I'll rename the overrides and their super calls instead, and keep the bodies and their order the same. The same rename has to happen in every other subclass, such as ConferenceSearchDelegate, MyEventActivity and the circle adapters. Tests should check three things: the finish callbacks fire, a null payload keeps the existing list, and an empty load-more page leaves the page index unchanged.